When several Insider push notifications are on screen, tapping an older one opens the destination of the newest one rather than its own. Each notification should open the destination it arrived with, whether the app is in the foreground or not running. Separately, the socket-style "data" payload should be read from its "data" entry, not from whichever value happens to come first in the message data.

Right now getInsiderPendingIntents builds its PendingIntents with request code 0. For the foreground case that is PendingIntent.getBroadcast around broadcastIntent, and for the not-running case it is PendingIntent.getActivity around splashIntent. The existing comment already states the problem. Extras do not make PendingIntents distinct, so with request code 0 and UPDATE_CURRENT, every notification shares one PendingIntent. Each new message overwrites the "destination" extra, and an older notification then delivers the newest destination. I plan to derive a per-message request code from message.messageId.hashCode() and pass it to both the getBroadcast and getActivity calls. I'm choosing this over changing the flags or putting the destination into the intent's data URI, because the request code is the standard way to keep PendingIntents apart. It also leaves the intents and broadCastFlags/activityFlags alone. There is also a branch between these two calls, which the comment says brings the screen forward when the app is running in the background. I'll check whether it also creates a PendingIntent with a fixed code that should use requestCode. messageId can be null. In Kotlin hashCode() on null gives 0, so such messages fall back to sharing the old code. Hash collisions are possible but unlikely.

In the socket branch, the code checks data["data"] but then parses data.values.first(), which only works if "data" happens to be the first entry. I'll parse the value being tested, `it`, instead. A test should post two messages with different destinations and different message IDs, and assert that each resulting PendingIntent carries its own destination.